The BLE service wrappers (Apex, Plug, Arky, Kingtronic and others) name their GATT characteristic fields with opaque single-letter suffixes, such as BluetoothGattCharacteristic_C, _N and _R. A reader has to trace each one to its UUID to learn what it is for. The Apex wrapper also looks up its profile service with a UUID string typed inline, while its other services use shared definitions. I want the fields to say what they hold (command, notify, version, OAD identify, OAD block), named the same way in every wrapper, and the profile service UUID kept with the others. Nothing about device behaviour should change.

Today the Apex wrapper keeps five characteristic references: BluetoothGattCharacteristic_C for command writes, _N for notifications, _R for the firmware version read, and two OAD fields for identify and block. The names follow the Java type name plus a suffix, so every call site, like writeDataToCharacteristic(BluetoothGattCharacteristic_C, ...), hides what is being written to. Inside the discovery method the services sit in locals called Service_D, Service_V and Service_OAD. The profile service is fetched with UUID.fromString on a literal "0000f1A0-0000-1000-8000-00805f9b34fb". The version and OAD services use constants from ApexDefinedUUIDs.Service.

The need is readability and consistency, not a bug fix. The same field set appears in the Plug, Arky and Kingtronic wrappers, so I rename in all of them together. Each one ends up with mCommandCharacteristic, mNotifyCharacteristic, mVersionCharacteristic, mOadBlockCharacteristic and mOadIdentifyCharacteristic. The m prefix matches fields already in these classes, such as mFwVer, mConnectState and mBluetoothGatt. The locals become profileService, versionService and oadService.

I could pull the shared fields up into BleServiceWrapper, since every subclass declares the same five. But the subclasses fill them differently. Apex picks OAD characteristics by list position, and Kingtronic's comments say its command and notify come from indexes 1 and 0. Moving them would mix a structural change into a rename, so I keep them private per class. For the inline UUID I want a profile-service entry in ApexDefinedUUIDs.Service, UUID_BPOINT_P_SERV. It has to be a string, because the call site still goes through UUID.fromString. Its value must be the same UUID as the literal. UUID.fromString ignores hex case, so the uppercase A in the literal does not matter.

Behaviour must stay exactly as it is. Discovery still reassigns the command and version characteristics every time. It still assigns the notify characteristic only while it is null, and the connection state handler still clears it in the state 0 and else branches. OAD identify and block still come from getCharacteristics().get(0) and get(1). Any existing comments explaining this, including Kingtronic's javadoc on its command, notify and version fields, should stay attached to the renamed fields.

Every reference to the five fields needs updating. In the Apex wrapper that covers the many command senders, both version reads, the OAD write and notification helpers, and the notification enable task. It also covers the state-change handler, the characteristicChanged and characteristicWrite routing, and getNotificaiontCharacteric. The public getter getOadIdentify keeps its name, so OAD callers elsewhere are probably unaffected. I should still search the project for any reflective or string-based access to the old names. The compiler catches everything else, because the fields are private.

A test should pin down that nothing moved. After discovery against a fake GATT holding the profile, version and OAD services, the command, notify, version and OAD identify and block characteristics must be the expected ones. Notifications must still be routed the same way: identify UUIDs to parserImageType, notify UUIDs to parserCmd. Writes on the OAD block UUID must still go to parserFlashWrite, and other writes to parserCmd. getOadIdentify must return the identify characteristic. The notify characteristic must still be null after the state drops to 0. A small check that the new constant parses to the same UUID as the old literal guards the lookup.